The undo/redo code in InnerTransitionTextfield is hard to read. The constructor's parent-state parameter has a German name, eingangszustand, and the two actions built in delete() are called a1 and a2. A reader has to look at the argument order of UNDO_MANAGER.addStep to work out which action undoes and which redoes. That makes it easy to swap them by mistake when editing. The names should say what each thing is, in English. This should match the naming cleanup being done in ComplexState and ProxyState. Behaviour must stay exactly the same.

The constructor of InnerTransitionTextfield takes a State called eingangszustand. It uses that state in several places. It supplies the model area and transition checker to the RoundCornerTextfield superclass. It is stored in PARENT. The mouse listener forwards events to it: a left click sets isMarked and forwards the event, mousePressed and mouseReleased forward, and any other click that is not the marked right-click popup case also forwards. The javadoc already calls it the übergeordneter Zustand, the enclosing state. So "parent state" is its real role, and I'm renaming it to parentState. I'm updating the @param tag too, so the doc stays consistent. The anonymous MouseAdapter captures the parameter, so every use inside it has to be renamed along with the declaration. The parameter stays final, so capturing it still compiles.

In delete(), the code builds two Action objects only when MODELAREA.UNDO_MANAGER.stepActive() is true. a2 calls deleteThis(). a1 puts the field back on the state. Then addStep(a1, a2) registers them. A comment in ProxyState says that addStep takes the undo first and the redo second. So a1 is the undo and a2 is the redo. Renaming them to undo and redo makes the call read addStep(undo, redo), so the order can be checked at the call site. The argument order does not change, so undo/redo behaviour is unchanged. ComplexState's code that adds its pads has the same a1/a2 pattern and gets the same renaming. Its ParentSymbol subclass passes its State argument, renamed from boss to parent, to this constructor. ProxyState renames an action that had the same name as a field inside it.

This is purely a naming change: no types, signatures or control flow change. Java parameter names are not part of the signature, so no callers break. An existing test, if there is one, should still pass. It should check that deleting the field inside an open step and then undoing restores it, and that redoing removes it again. That pins down that the undo and redo order was not swapped during the rename.